There are two `CoroutineLauncher` objects, and the one in this file ignores its flags and returns a plain Job. I want a single launcher for callers such as ImageSaveAction and SwitchCallback, so the name resolves to one definition and the launch flags take effect.

This file has `CoroutineHelpers.launch`, which calls `scope.launch` with the given context or `EmptyCoroutineContext`. Beside it sits a `CoroutineLauncher` object that only forwards to that helper, passing `flags` on to a function that ignores them. Another file also declares `CoroutineLauncher`. That one reads bit 1 of its mask as a default context and bit 2 as a default start, and returns a `TaskJob`. Two objects with the same name probably clash if they share a package, and even if they don't, callers could bind to the one that ignores start behaviour. That matters for the font loader, which is meant to start undispatched.

I'll delete the wrapper here and keep `CoroutineHelpers` as it is. The other launcher is the one that honours the mask, so it should be the one that stays. Some callers store the result as a Job, so `TaskJob` becomes a Job by delegation, and those callers should still compile. I still need to check each call site that used this wrapper. A test should show that SwitchCallback and ImageSaveAction launches return something usable as a Job and can be cancelled.